In the photo chooser popup, the two choices are crossed. Tapping "choose from album" starts the camera, and tapping "take photo" opens the album. This happens everywhere the popup is used, including editing the profile avatar and adding a picture or video to a new post. Each button should do what its label says, because users who want an existing photo currently end up in the camera. Both ways of opening the popup, the camera-callback one and the listener one, need the same fix.

PopupHelper builds the picture-choice popup in two nearly identical methods. One passes a cameraCallback and the other passes a listener. In both, pop_doctor_ll_pick gets a PicSelectAnim… listener and pop_doctor_ll_take gets a PicSelectCancel… listener. The tests that reach the album or image selector click pop_doctor_ll_take today. That means the listener on "take" is the one that opens the album, and "pick" (choose from the album) leads to the camera. The names PicSelectAnimClickListener and PicSelectCancelClickListener don't say which action each one performs, which is probably how they got crossed.

I could fix this in the layout by swapping the ids or labels, or by editing the bodies of the listener classes. The layout ids pop_doctor_ll_pick and pop_doctor_ll_take already describe the buttons correctly, and the listeners may be used elsewhere. The smallest and clearest fix is to swap which listener goes on which view. I do this in both methods: pick gets PicSelectCancelClickListener / PicSelectCancelClickListener2, and take gets PicSelectAnimClickListener / PicSelectAnimClickListener2. The cancel bindings, the show animation and the popup sizing stay as they are.

The existing tests encode the wrong wiring, because they click "take" to reach the album. They need to click pop_doctor_ll_pick instead: ProfileTest for the avatar, and PublishPostTest for both the image path and the video path. The video case matters because the album there is opened with SELECT_TYPE set to 1. That shows the listener variant carries its mode through correctly once it is attached to "pick". A test should fix that "pick" starts the album or selector and "take" starts the camera.